The blood pressure DAO implementation is hard to read and maintain. The database types it holds and the helpers it calls go by short, unclear names such as p_2, r_2, a_2.d0, d_2.l and c0. Nobody can tell what a line does without chasing those names through the project. I want the class written against the standard Room and SQLite types and calls, matching the sibling DAOs being moved in the same pass. Every query must keep its current SQL, ordering, bounds and null or empty results exactly as they are.

The class today holds the database as a p_2 and the insertion adapter as an f_2<BloodPressureRecord>. The constructor takes the same p_2 and passes it to BloodPressureRecordAppDbInsertionAdapter. Every read method follows one pattern. It builds a statement with r_2.f(count, sql) and binds each parameter with c0. It calls assertNotSuspendingTransaction and opens a cursor with a_2.d0(__db, statement). Apart from the count query, it then looks up the six column indexes with d_2.l before mapping rows. The SQL, the mapping and the finally block that closes the cursor and releases the statement are all fine. The trouble is that none of these names say what they are.

I map each opaque name to the Room or SQLite type and call it plainly corresponds to. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. The statement becomes RoomSQLiteQuery, built with acquire. Opening the cursor becomes DBUtil.query. Index lookup becomes CursorUtil.getColumnIndexOrThrow, and binding becomes bindLong. I could instead wrap the short names in local helpers or rename only the fields. That would leave two vocabularies side by side and would not match the BMI, fun-used and sugar DAOs, which are moving to the same Room names now. A straight swap keeps every method body recognisable and leaves the existing comments accurate.

Two details need care. First, the argument order differs: r_2.f takes the count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them at every call site and keep each count equal to the number of ? marks. That means 0 for getAllRecords and the count query, 2 for the tag-plus-date query, and 1 for the rest. Second, DBUtil.query takes two more arguments than a_2.d0. I pass false and null, which is probably what the shorter call supplied by default. bindLong takes a long, so the int arguments such as recordId, tagFilter and limit simply widen.

Behaviour must stay put. getRecord still returns null when no row matches. The COUNT(*) query keeps its 0 fallback. Both the afterDate query and the tag-plus-date query stay inclusive and sort by recordTime, while getAllRecords and the limited query sort by timestamp. A limit of 0 still gives an empty list and a negative limit still means no bound. getColumnIndexOrThrow throws on a missing column, which is probably what d_2.l did as well. I should confirm that, so the failure mode stays the same.

Other code has to agree with the new types. The constructor now takes a RoomDatabase, so BloodPressureRecordAppDbInsertionAdapter must accept one, and it must work as an EntityInsertionAdapter. That class still needs a look. The same goes for whatever constructs this DAO. The insert path further down probably calls into the adapter as well, so it needs checking for any leftover short names. The sibling DAOs change in step and should end up using the same names the same way.

A test should run every query against an in-memory database with known rows. It should check each of these:
- row order by timestamp and by recordTime;
- a record at exactly afterDate is included;
- the tag filter binds tag to index 1 and the date to index 2;
- getRecord returns null for an unknown id;
- the count query returns 0 on an empty table;
- a limit of 0 returns an empty list;
- each field of BloodPressureRecord comes from the right column.